The paper model and the JSON parsers that fill it are very hard to work with. Almost every field holds something other than its name says: the DOI lands in a field called citationText, the summary in doi, "liked by me" in free, the comments in relatedPapers. Comments and tags have the same problem in their own classes. The model's own doc comment has to warn readers about this. Every field should be named after what it holds, and every parser should fill it from the matching server key, so that screens read the right data without guesswork.

Right now the detail parser maps the server's keys into fields whose names are unrelated to the data. en_title goes into shortTitle and share_title into fullTitle. type_str, periodical, periodical_id, periodical_logo and time go into journal, volume, pages, issue and language. The mapping then slips by one slot: summary_image_small lands in keywords, author in publishYear, keywords in cites, en_summary in summary, summary in doi, and doi in citationText. The response-level my_praise and my_collection flags go into free and openAccess. The download link and source go into abstractText and note. The links list goes into references, the comment total into downloadCount and the comment list into relatedPapers. Comments are built as Category objects with content in subtitle, created in color, the user id in name, nickname in description, avatar in code, praise_cnt in level and my_praise in enabled. Tags put their id into name.

The data is correct. The trouble is that nobody can read it without a lookup table, and the Paper doc comment currently acts as that table. I want to rename the Paper fields after their keys: englishTitle, shareTitle, typeName, periodical, periodicalId, periodicalLogo, time, summaryImageBig and so on, through praised, collected, downloadLink, downloadSource, links, commentCount and comments. Then every parser sets the field whose name matches the key it reads. The same key-to-field mapping appears in the tag detail parser and in the second list parser, so I update all of them together. Their fillTag methods also get id, imageUrl and remark in place of name, description and image.

I could keep the old names and just improve the doc comment, or add properly named fields next to the old ones. Either way the confusing accessors stay in use, and future code would keep reaching for getDoi and getting the summary. A clean rename lets the compiler find every caller of a name that is removed. For comments, Category is a general class that is being reused. Instead of adding a separate comment type, I'll give Category comment-specific accessors: content, time, userId, userName, avatar, praiseCount and praised. That keeps the parser's list type unchanged. Category and Tag need those setters and getters to exist, and I still need to check that both classes have them.

The values each parser reads must not change, only where they go. The open flag stays inverted: open_source equal to "1" still sets open to false. The comments block stays optional. If "total" or the inner "comments" key is missing, commentCount or the comment list is simply left unset. The reply handling is also unchanged: the parent is attached only when the reply has a "comment" key, and in that case it reads the reply's "user" object.

What else changes: every adapter and activity that calls the old getters has to move to the new ones. This needs care, because some old names are reused with a different meaning. getKeywords used to return the small summary image and now returns the keywords. getSummary used to return the English summary. getDoi used to return the summary. Any screen that relied on those must be checked by hand, since it will still compile. Paper is Serializable with a fixed serialVersionUID, so if Paper objects are ever persisted or passed around in serialized form, that needs a look too.

A test should feed a representative detail response to the parser and assert that each getter returns the value of its same-named key, especially keywords, summary, englishSummary and doi. It should also check that open is false when open_source is "1". For comments it should check content, time, user fields, praise count and praised, that a reply with a "comment" key sets the parent, and that a response without "comments" leaves commentCount at its default.